Every Robolectric screen test that runs the app against the stub backend repeats the same boilerplate. Each one starts the stub, points the app at it through the backend system property, and clears the property and stops the stub afterwards. The purifier-linking tests are one example. That duplication is easy to get wrong and makes new tests longer. The wanted outcome is one shared place that owns the stub's lifecycle, with each test keeping only its own sign-in setup.

Right now LinkPurifierJobsTest keeps its own `lateinit var stub: StubBackend`. Its `@Before signIn` starts the stub, sets `Backend.PROPERTY` to `stub.url`, then adds the customer and creates the login session. A separate `@After stop` clears the property and stops the stub. DashboardJobsTest, SignInJobsTest, DonateTopUpJobsTest, EveryScreenOpensTest and the LinkedCustomer base all carry the same lines. I'm moving them into an abstract StubbedApp base class in the screens package. It holds `stub` and has `@Before startStub` and `@After stopStub`. LinkPurifierJobsTest sits in that package, so it can extend StubbedApp with no import.

A base class fits better than a JUnit rule here, because LinkedCustomer is already an abstract class that tests extend. It can simply extend StubbedApp as well. Order matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `stub` is set before `signIn` touches `stub.customers`. It runs `@After` methods in the reverse order, so the stub stops after the test's own cleanup. The `@Before`/`@After` methods must not share names with subclass methods, or overriding would hide them. That's why I'm using `startStub`/`stopStub` and not `start`/`stop`.

The file's unused imports go: `After`, `Backend`, `StubBackend`. The local `until` helper stays for now, even though the base class offers `idleUntil`. A test should confirm that the existing link-purifier cases still pass unchanged.